Several methods on ZiapServer carry a stray "2" suffix, such as getSocketKeys2 and isAfwConfigured2. Their own log messages already use the plain names. Rename them to getSocketKeys and isAfwConfigured, and update every caller, so the names match the logs and read cleanly. Behaviour must not change.

ListenTask calls this.server.getSocketKeys2() once at the top of run(), probably to warm the cached socketKeys. It calls it again to decrypt the incoming datagram and to encrypt the ZiapProfile response. ProfileRequestTask does the same in doInBackground. In ZiapServer, getSocketKeys2 and isAfwConfigured2 already log "getSocketKeys()" and "isAfwConfigured()", so the suffix is only noise. I'll rename both methods in ZiapServer and update the call sites here and in ProfileRequestTask, leaving the method bodies alone.

I'm not adding forwarding aliases under the old names. Keeping both names would leave the same confusion in place, and getSocketKeys is package-private anyway. isAfwConfigured is public, though, so I still need to check every caller across the project, including any code outside the package. A compile of the whole project is the main check. A test should confirm that encrypt and decrypt round-trip with the keys from the renamed getter, and that the listener still answers a request whose package matches.